ResourceLoader's fallback for drawables that are not a BitmapDrawable calls CalendarFilter's drawable-to-bitmap helper by a long, unreadable name. The call should use the helper's plain readable name, so the code is easy to follow and stays in line with the other image loaders.

ResourceLoader resolves a drawable. If it is a BitmapDrawable, the loader returns its bitmap directly. Otherwise it hands the drawable, with a size argument of 640, to CalendarFilter's createBitmapFromDrawable helper. Today that helper is reached through a long suffixed name that says nothing to a reader. The helper is probably available under its plain name createBitmapFromDrawable, taking the same two arguments. Switching the call to that name keeps the same size and drawable arguments. The BitmapDrawable shortcut and the null return stay as they are.

NotificationImagesLoader makes the same call with 640 and then passes the result through maybeScale, so it gets the same rename, and the two loaders stay consistent. I still need to check that the suffixed name has no other callers before anything relies on it going away. No behaviour is meant to change, so a test only has to confirm that a non-bitmap drawable, such as a vector or color drawable, still produces a bitmap. Checking that it compiles covers the rest.